In the discover page's head game cards, the open-time and remind-time labels sometimes show a time that belongs to a different game. This happens while scrolling, when a recycled card is rebound to a new item before its earlier time text has been set. Each card should only ever display the time for the game it is currently bound to.

Right now `DiscoverHeadGameViewHolder` formats the time for a bean and then posts the label update to the main thread with `TaskUtils.postToMain`. This happens in `updateStartServiceTime` for `startServiceTime` and in `updateRemindTime` for `remindTime`. Nothing ties the posted block to the bind that created it. If RecyclerView recycles the holder and binds it to another `DiscoverGameBean` before the post runs, a late block can still call `setOpenTimeText` or `setOrderTimeText`. That overwrites the new item's label with the old game's time.

My fix is to have the holder remember which bean it currently represents. I store it in the method that receives `cartType` and `bean`, at the start, before the visibility logic. Inside each posted block I check it with identity (`===`) and drop the update if the holder has moved on. Identity fits better than equality because two beans with the same content are harmless either way. It also avoids depending on how `DiscoverGameBean` implements equals. Another option is to cancel pending posts, but I'd need to check whether `TaskUtils.postToMain` offers cancellation, so the guard is simpler. One edge case is rebinding to the same bean instance: the update still applies, which is correct. A test should bind bean A, rebind to bean B before the posted work runs, and assert that the label shows B's time.